The activity code carries redundant noise that the IDE and lint keep flagging. The main page casts every `findViewById` result to `TextView` or `Button`. The start-time label calls `.toString()` on a value that is already a String. The same patterns show up in the login screen and in the GPS sync code. We want these warnings gone so real issues stand out in the inspection list. The screens must look and behave exactly as they do now, including the "dd.MM.yyyy HH:mm" start-time display and the "-" placeholder when no start time is set.

In `MainPage.onCreate`, the three session TextViews, the longitude and latitude TextViews, and the logout, start and stop Buttons are all assigned with an explicit cast around `findViewById`. With the generic `findViewById` signature available from `AppCompatActivity`, the return type is inferred from the field it is assigned to. That makes each cast redundant, which is why the inspector marks every one of them. Dropping the casts leaves the lookups and the field types unchanged. A mismatch between a layout view and its field would still fail at runtime, as it does now.

The start-time line formats a `Timestamp` built from the epoch millis in `KEY_STARTTIME` using `SimpleDateFormat("dd.MM.yyyy HH:mm")`. `format` already returns a String, so the trailing `.toString()` only adds noise. I'll drop it and leave the null check, the "-" fallback and the format pattern exactly as they are. There are other things I could tidy on that line: the missing explicit Locale on `SimpleDateFormat`, building a `Timestamp` instead of a `Date`, and the `startetOnTextView` typo. Each of those would either change behaviour or widen a rename across the file, so I'm leaving them out of a warning-only cleanup.

The same cleanup belongs in `LoginPage`, for the `codeEditText` and `loginButton` casts. It also belongs in `GPSData`, where `Long.toString(...)` is followed by a needless `.toString()` in three places, including the start-time conversion from millis to seconds. None of these touches logic. There is nothing new to unit test, but a quick run-through is still worth doing. Check that login works, and that the main page shows the session code, description and a correctly formatted start time, or "-" when none is set. Check that start and stop still toggle. Then confirm the sync parameters still carry seconds-based timestamps.